Opening an article currently reports more than one content view. The article screen reports a content view whenever its tracking data comes through. That data is emitted again when the recommendations load, and probably also when the bookmark or consent state changes, so a single opening is counted several times. Analytics should show one content view for each opening of an article. When the app goes to the background and the user comes back to the article, exactly one more should be reported. A test should confirm both counts.

Today ArticleDetailViewModel exposes counterState as articleData mapped to the article's tracking. Its doc says the screen reports that tracking as a content view each time it appears. The mapping has no filtering, so every emission of articleData yields a tracking value downstream, even when that value equals the previous one. articleData is re-emitted when the recommendations arrive, and probably also for bookmark and consent changes. The collector on the screen then sees a fresh value each time and reports another content view. That is the overcount.

The fix that fits is distinctUntilChanged on counterState. The tracking object stays the same across these re-emissions, so only the first one gets through while the screen is showing. I need to check that the tracking type has structural equality, or at least that the same instance is reused on re-emission, or the filter does nothing. I could instead deduplicate in the screen's collector, or debounce. Either would spread the rule across UI code or make it depend on timing. Filtering at the source states the rule once: one view for each distinct tracking value.

The edge case is returning from the background. The screen should report again when it reappears, but distinctUntilChanged remembers the last value only for as long as one collection lasts. If the screen collects counterState in a lifecycle-scoped way that stops on stop and starts again on start, the new collection gets the current value as its first emission and reports once more. If instead the collection outlives the stop, the second view would be swallowed. I still need to look at how the screen collects before I trust this, and the test is what will show it. A genuinely different article, with different tracking, still passes through.

In the test class, the code that wraps the tracking module in Koin to record events currently sits inline in the recommendations test. The new test needs the same recording, so I'll pull it out into a trackedEvents() helper and have the existing test call that helper.

The test should pin down both counts. It grants consent and marks onboarding as shown, records events, launches MainActivity and taps the article teaser. It then counts ContentViewEvents whose elronex "page" is art-1001. It waits for the first view and scrolls to the recommendations so the article data is re-emitted, then lets compose go idle and asserts exactly one view. Next it pauses and stops the activity, starts and resumes it, waits for at least two views, goes idle again and asserts exactly two. That way a regression that drops the return view fails the test, and so does one that reports duplicates.